In the order history list, non-WEB (shop) orders can show WEB-only details that do not belong to them, such as the download deadline, shipping slip number, delivery check, payment deadline and payment number. They should show only number, date, status and shop. Orders without a date should show an empty date rather than risk a crash.

In the non-WEB branch of the adapter's binding, including orders whose kb_tenpo_chumon is null, only the number label and value, date, situation, shop and the download button's visibility are set. The other WEB-only views are left as they were. Because list rows are recycled, a row that was last bound to a WEB order probably keeps its visible downloadableLimitDate, okurijoNumber, hisoCheckButton, paymentLimit, haraikomiNumber and haraikomiCheckButton when it is reused for a shop order. Stale WEB details then appear on the wrong row.

I'm setting each of those views to GONE in the else branch, next to the existing downloadButton handling, and updating the comment to match. I'll still need to check that the WEB branch sets every one of them back to visible, or reuse could hide them wrongly there. Separately, formatDate passes a nullable Date straight to SimpleDateFormat.format, which probably throws on null. I'll return an empty string early. A test should bind a WEB row, rebind the same holder as a shop order, and assert that all six views are GONE. It should also check that a null date formats to an empty string.